On the say detail screen, tapping send comment, the like icon, or the more/share icon before the post's details have loaded (or after loading fails) crashes the app. These taps should do nothing until the post is available, so that early or impatient taps don't crash the app.

The click handler in SayDetailActivity dereferences the `say` field directly. It reads `say.islike` for the like button and calls `say.getShareContent()` for the more button, and the comment branch probably relies on it too. `say` is probably filled in asynchronously once the detail request returns. Until then, or if the request fails, it stays null, and any of these taps throws a NullPointerException. The comment branch already validates input and breaks out of the switch with a toast. I'll follow that style and add a plain null check on `say` that breaks before `SayApi.addComment`, before the `islike` check, and before `AppActions.share`.

I'm keeping the guard per case rather than doing one check at the top of `onClick`. Other cases in the switch probably don't need `say`, and they should keep working while the post loads. A silent no-op seems enough here, with no new message string. A test should tap each of the three views while `say` is null and confirm there is no crash and no API call. It should also confirm the normal behaviour once `say` is set.